The lives test in StageOneTest goes through the paid "buy a life" path and flips a payment stub flag to do it. Its real purpose is to show that running out of lives reaches Thua Cuoc and that pressing fire returns to the menu. It should check that without any purchase.

Right now d_livesRunOutToThuaCuocAndTheLifeOfferIsPaid does several things. It loses two lives, waits for the life-offer dialog (getDialogChoice() == 3), accepts it, sleeps 400 ms and expects one life left. Then it loses two more, sets org.microemu.cldc.sms.Connection.paid to true, accepts again and waits until lives reach 2. It resets the flag in a finally block. Only after that does it lose the last life, assert state 4 and press FIRE. The purchase part ties the game-over and menu check to the SMS stub and to timing, and it mutates a static flag shared across tests. I don't want that coupling in a test about running out of lives.

I'll rename the test to d_livesRunOutToThuaCuocThenReturnGoesToTheMenu. I'll keep the first offer but decline it with choose(g, false) and assert lives stay at 1. Since a declined offer should not change lives, I'm dropping the sleep. I still need to confirm the dialog closes before the next loseALife call. After that, one more lost life should give state 4, and the existing FIRE-to-menu assertions stay. With no Connection.paid toggle left, the try/finally goes too.